The widget's onReceive switch dispatches on bare numeric literals such as 111111, 211111–211114, 311111 and 311112. Nothing ties them to the code that builds the widget's pending intents. The cases should refer to shared named values, so that a change to an action code on one side cannot silently break the other.

Right now SystemWidget's switch on type matches raw integers. 111111 opens the account shown in the widget. The four 2111xx codes open favourites. 311112 sets isToMovePosition to 1 and 311111 sets it to -1. Whoever builds the intents for the widget buttons probably uses the same numbers. If one side changes, the widget quietly falls through to default. A reader also can't tell from the cases that 311112 means "next" and 311111 means "previous." The comments help for the first two groups but not for the navigation pair.

I'm replacing each literal with a constant from SystemWidgetServiceConstants, one name per action. The values have to stay exactly the same, and the per-case behaviour doesn't change. I also need to check that the intent-building code uses these same constants rather than its own literals. Local private constants would be simpler, but they wouldn't be shared with the code that builds the intents. The cases must be compile-time int constants to be legal in a switch. A test should confirm that each action code still produces its current behaviour, including which one moves by +1 and which by -1.